Tests that boot the app through the test host only get back the finished TabActivity, so they cannot pause, stop and resume it. Tests need to drive TabActivity back to the foreground after setup, to check that a content update is retried when the activity returns.

Today the test host's start() shows SplashActivity, waits for the intent it fires, builds TabActivity from that intent with Robolectric, runs setup, idles for 2000 and returns the activity. The ActivityController that built it is thrown away, so a test holding only the activity cannot move it through pause, stop, restart, start and resume. That is what I need to prove TabActivity checks for updates again when it comes back: start offline, bring the server up, cycle the lifecycle, then wait for the database to change.

I'll keep the controller in a public static tabController field and have start() return tabController.get(), so current callers still get the same TabActivity. I could change the return type instead, but that would break every test that uses the activity. The static field survives between tests. Each start() overwrites it, but a test that skips start() would probably see a stale controller. The new test should pin down that a lifecycle cycle after the server starts leads to the V7 video showing up within a timeout.